The attendance image URL is built in different places through different user-helper classes. The attendance card uses ForegroundTracker and the work-event data uses ImagePathHelper. The same imageName should always resolve to one URL, taken from the shared config layer, so the card and the event data stay consistent.

Right now the attendance card in CardViews takes the "imageName" field from renderTextJsonObject and passes it to ForegroundTracker.buildImageUrl. A class with that name looks like an unrelated place for image URL building, and the user.helper dependency exists only for this one call. WorkEventData turns the same field into an image path through ImagePathHelper.getImagePath. Two helpers own one rule, so they can drift apart. The URL also depends on server configuration, and ApiUrls is already imported here and already owns such addresses.

I'll route both call sites through ApiUrls.resolveImageUrl and drop the ForegroundTracker import. I keep the final url variable, so the layout and image loading after it stay as they are. Unlike WorkEventData, this call site does not check for an empty imageName, so I should look at how resolveImageUrl handles empty input. A test should confirm that the card and the event data produce the same URL for a given imageName.